In the deserializing constructor of the fixed amendment option, the check for whether `priceDifference` was present reads ambiguously, and readers can misjudge how it groups. It should plainly express "bit 4 of `seen0` is unset" so reviewers can check the optional-field logic at a glance.

The constructor takes a `seen0` bitmask. Required fields are checked against `0xfa`, and `priceDifference` falls back to null when its bit, 4, is unset. That bit is outside `0xfa`, so the field is optional, which is consistent. The current expression `seen0 and 4 == 0` relies on Kotlin ranking infix calls like `and` above `==`, so it already means `(seen0 and 4) == 0`. Someone coming from C or Java reads it as `seen0 and (4 == 0)`, and in those languages `&` really does bind looser than `==`.

I'll add explicit parentheses instead of rewriting it in another form. That keeps the same shape as the `0xfa` mask check just above it, and behaviour doesn't change. A test should deserialize once with `priceDifference` omitted, expecting null, and once with it present, expecting the value back. Other generated-style constructors in the project probably use the same unparenthesized pattern and are worth a look.